The host-activity callback interface is called `Checkable2`. The name says nothing about its role: it lets an activity tell hosted fragments whether Back should trigger a logout confirmation and whether the host should finish after an alert. Rename it so readers understand what implementing it means, with no change in behavior.

Today `SessionFragment.handleKeyEvent` intercepts KEYCODE_BACK only when the activity is an instance of `Checkable2` and its `shouldConfirmLogout()` returns true. In that case it calls `startActivityForResultWithCaller(101)` and returns true. In every other case it falls through. `P2PFragment.dismissAlert` does the same kind of check with `shouldFinishHost()` before calling `finishHost()`. The interface is really a set of behavior hooks for the host activity, so I'm renaming it to `HostActivityBehavior` rather than adding a second interface or a wrapper. A parallel type would leave two names for one concept.

This is a pure rename. The conditions, request code and return values stay exactly as they are, and only the imports, casts, instanceof checks and the comments that mention the old name change. The interface file and every activity that implements it probably need updating too, along with any other imports. I still need to search the project for remaining references. A test should confirm that Back still launches the confirmation flow in an implementing activity and returns false elsewhere.